The training screen still sends training completion to the server using the old field set: employee ID, department ID, date and result. The backend now expects user ID, topic ID, topic status and the local user for this call. As a result, training progress is probably recorded against the wrong fields or rejected. The training save needs to send the values the service now wants.

Right now TrainingActivityPresenter.saveTrainingDetails takes employeeID, deptID, date and result. It hands them to a private AsyncTask, saveTrainingDetails, which keeps them in strID, strDeptID, strDate and strResult. doInBackground passes those to SoapWebservice.saveTrainingDetails in that order. The service contract has moved to userId, topicId, topicStatus and localUser, so the names no longer fit what is sent. Because every argument is a plain String, the compiler won't catch a caller passing values in the old order.

I'll keep the shape the same: four strings, in the order userId, topicId, topicStatus, localUser, through the constructor into doInBackground. I'll rename the parameters and fields so each one matches the service's field. That fits the same renaming going on in the message, topic, department and Q&A presenters. The SoapWebservice.saveTrainingDetails signature has to agree. The activity calling the presenter still needs checking so it passes the topic status and local user, not a date or result. A test should pin down that each of the four values reaches the web service call in its own slot.